Two tests in ComposerTest each start by preparing the single seeded media item the same way, and the code for it is copied word for word into both. It stores a small JPEG as the object "incoming/a.jpg" and gives the item every URL in MEDIA_URLS. The media picker refuses an item that lacks its image, thumbnail and resolution URLs, so any future test that picks the seeded picture will need the same setup. This preparation should live in one place, clearly explain why it exists, and be easy to reuse.

Right now `showsTheUpgradeSheetInsteadOfASecondPickOnAPlanWithoutCarousels` and `listsAMediaTabPostInTheOpenListOfASecondInstagramProfile` both open with the same three lines. They fetch the only row in the server's "media_items" table. They put a JPEG-compressed 80 by 40 bitmap into `server.objects` under "incoming/a.jpg". Then they add a property for each name in `MEDIA_URLS`, each pointing at the server's /media/{id}/a.jpg path. The copies exist only because each test needs a pickable picture. The picker rejects an item without those URLs, but neither test says so. A reader has to work out why the bitmap and the URLs matter.

I'll move those three lines into a private helper next to the existing helpers in the class. I'll give it a doc comment that states the reason: the picker refuses an item without its image, thumbnail and resolution URLs. Both tests will call the helper before creating their `Person`, so the setup stays in the same order. A JUnit `@Before` would also remove the duplication, but it would run the setup for tests like `opensTheMediaPickerFromTheAddTile`, which don't seem to need it. It could also change what those tests see of the seeded item. A call inside each test keeps the effect limited to the tests that ask for it.

The helper keeps using `.single()`, so it still assumes exactly one seeded media item and fails loudly if the seed changes. The URLs are still built from the item's id and `server.url`, exactly as they are now, so the behaviour of both tests stays the same. No other file needs to change. There is no new behaviour to test. The two existing tests passing as before is the check that the helper reproduces the old setup.